In IncreaseEntranceDialog the local holding the pack cover drawable is called `cover2`, although no first cover exists. The name suggests a missing sibling and makes the layout math harder to follow. It should have a plain, descriptive name, and the dialog's behaviour must not change.

The dialog loads `R.mipmap.ic_increase_entrance_pack_cover` through `AppCompatResources.getDrawable` into a local named `cover2`. Inside the `also` block it then sizes things from the screen width and the cover's aspect ratio. The trailing "2" is unclear. There is no other cover variable in this scope, so a reader goes looking for one that doesn't exist. I am renaming it to `cover`, the only cover in play. The same cleanup is under way in `AccountLoginManager`, where `oaid1` becomes `msaOaid`.

The rename touches only the declaration and the `cover?.also` call. The lambda already names its own parameter `drawable`, so nothing inside the block needs to change. I should still check the rest of the function for another `cover` that the new name could shadow or clash with. No test is needed beyond building the project and opening the dialog once to see the cover still lays out as before.